The tweet card composable, AppTweetItem, still depends on helpers whose names give no hint of their purpose. The most notable is the `i_2.a(composerImpl, true, true)` call at the end of the body, which decides whether tracing ends and hides how the Column and Row nodes are closed. The card should depend only on the public Compose API: `ClipKt.clip`, `Alignment.Companion` and `CompositionLocalMap`. Node closing and trace ending should be written out plainly. The card must keep its current layout, clipping and click behaviour, and readers should be able to check that it is correct.

Right now AppTweetItem builds a Column whose horizontal alignment is centered and whose spacing is 15. It optionally shows an image cropped and clipped to the theme's medium shape. It then opens a full-width Row with spacing 5 and top alignment. The last child of the Row is the text that carries onTweetClick. The function starts a trace event inside an `isTraceInProgress()` guard, but it ends that event behind `i_2.a(composerImpl, true, true)`. What that call does is unclear. It takes the composer and two booleans, and its result gates `traceEventEnd()`. Nowhere else in the body do I see the Row and Column nodes being closed, so this helper probably closes them too.

That is the core problem. Node balance and trace balance are both hidden inside one call with unexplained flags. If it closes the wrong number of nodes, or reports tracing wrongly, the composer's group structure breaks or the trace is left open. I want these steps written out. Two `endNode()` calls on composerImpl close the Row first and then the Column, in reverse order of how they were opened. After that, `traceEventEnd()` runs only when `ComposerKt.isTraceInProgress()` is true, which mirrors the guard around `traceEventStart`. Once that is done, the `androidx.compose.animation.i_2` import has no other user in this file and can go.

The remaining call sites are simple renames to public API. `ClipKt.a` becomes `ClipKt.clip` with the same modifier and shape arguments. The two `getCurrentCompositionLocalMap()` results are stored as `CompositionLocalMap` instead of `PersistentCompositionLocalMap`, because the public getter most likely returns the wider type. Declaring the narrower one would need a cast or would not compile. For alignment, I write `Alignment.Companion.getCenterHorizontally()` and `Alignment.Companion.getTop()` and add an import for `androidx.compose.ui.Alignment`. The file also uses `Modifier.Companion` heavily, so a bare `Companion` is easy to misread. I keep the existing `Alignment.Companion` import so that nothing else in the file breaks.

I considered keeping the helper and only renaming it, but the boolean arguments would still hide how many nodes it closes. Writing `endNode()` directly matches the explicit `startReplaceGroup`/`endReplaceGroup` style the function already uses, and anyone comparing node opens to node closes can count them. The same clean-up is needed in the sibling screens. ReleaseImageComposables has the same `i_2` import and `ClipKt.a` use. OnboardingScreen and LoginScreen have their own opaque calls, and OnboardingScreen also has bare `Companion` alignment lookups. Other files probably share the pattern and still need a look.

The edge cases are about structure, not data. When imageUrl is absent, the else branch still has to reach the shared `endReplaceGroup()`, so the number of nodes stays the same in both branches and two `endNode()` calls remain correct either way. When the composer skips the body, the outer `else` branch is unchanged and none of this code runs, so nothing gets closed twice. When tracing is off, no end event may be emitted, because none was started.

A test should render AppTweetItem with and without an image URL and confirm that composition finishes without an unbalanced-node error. It should assert that clicking the primary-colored text calls onTweetClick, and that clicking elsewhere on the card does not. It should also check that the image stays clipped to the medium shape at height 163 across the full width. If the setup allows it, a recomposition pass would show that group structure stays stable across frames.